In the anime details screen, several classes each act as the link resolver's owner for a picked source, and ChoiceClickListener, PlayerOptionClickListener and StreamChoiceClickListener each expect a different one. Quality choice and playback should go through one consistent owner, so these paths agree and stay maintainable.

Today ChoiceClickListener's case 0 casts its target to MovieDetailGenerator3 and then reads the quality list, the AnimeItem and the index from data, extra and index. The sibling listeners use yet other types: StreamResolveCallback, constructed in StreamChoiceClickListener, and AnimeDetailsHandler, cast to in PlayerOptionClickListener. A single AnimeResolverCallback that implements CastStreamHelper.ClickOwner now takes that role, so case 0 here should cast to it. If it does not, a ClassCastException is likely once the callback passes itself as the target. I keep the cast rather than making the field generic, because the other cases depend on switching on the type.

The rest of case 0 should work unchanged, since AnimeResolverCallback exposes handler, host and holder (all the SourcesCallback) under the names the player rows already read. I still need to check every field access in that branch against the new type. The serie branch keeps using SerieDetailGenerator3. A test should build this listener with an AnimeResolverCallback target and check that clicking case 0 casts cleanly and reaches the right quality entry.